PinSyncCoroutine is written against types and methods with short, unclear names (wp2, gr0, vl1, rd0, rk2, b70, f03, ml1 and methods k, m, o) instead of the real coroutine, Compose, navigation and DataStore APIs. Because of this, it cannot act as an ordinary two-argument suspend function. Other code, such as the token save after a successful login in AuthCircleTask, cannot hand it to a DataStore edit or a launch. I want the class to compile against the real libraries and keep its three behaviours unchanged: completing dialog entries, starting the two text-gesture loops, and storing the access and refresh tokens.

The class holds three coroutine bodies in one type, and stateIndex picks between them. Body 0 reads a set of entries from a state holder and completes each one that is not in the navigator's list and not in the excluded list. Body 1 launches two gesture jobs on a scope and returns the second job. Body 2 writes the access token and then the refresh token into a preferences object. The logic is sound, but none of it connects to anything real. The base class, the interface, the unit value, the failure check and the launch helper all go by names nothing else understands.

I will make the class extend SuspendLambda and implement Function2. That lets it go straight into BuildersKt.launch and into a DataStore edit without wrappers. A tempting alternative is to write an adapter per opaque name and leave the body alone. That adds a layer that only forwards calls and still leaves k, m and o unrecognisable to the runtime. Splitting the class into three separate Kotlin lambdas is also possible, but it is a bigger change than I need. The comment already warns that casts must match the index, and keeping one class keeps that contract in one place.

The renames are mostly one-to-one: k becomes invoke, m becomes create, o becomes invokeSuspend, v62.m becomes ResultKt.throwOnFailure, f03.a becomes Unit.INSTANCE, and e on the preferences becomes set. The part that needs care is create. The old m took the continuation first and the argument second. SuspendLambda's create takes the argument first. Every call in invoke has to swap its operands, or the scope gets cast as a continuation.

For body 1, the old helper call passed null and 1 around the block. I am writing it as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, so both gesture loops start immediately on the caller's frame. t70 needs a constructor taking a PointerInputScope, a TextDragObserver, a continuation and the kind. It must also be a suspend function of CoroutineScope so that launch accepts it. Kind 1 reports down and up for each press, and kind 2 reports drags.

For body 0, the navigator becomes DialogNavigator. I reach its internal members by their mangled names, getBackStack$navigation_compose_release and onTransitionComplete$navigation_compose_release. The comment calls the checked list the transition list. I still need to confirm that the accessor I pick is the list the comment means. The list must also still be read afresh for each entry, so an entry that joins it mid-loop is skipped. throwOnFailure has to stay the first thing that runs on resume, before any field is read.

Other code has to change with this. AuthCircleTask should build PinSyncCoroutine with index 2 in place of SaveTokensLambda. It has to cast the instance to a suspend function of MutablePreferences, because Java's raw Function2 does not carry that type. Nothing else should call k, m or o, but that needs a search across the project.

A test should check three things. Body 2 writes the two token keys to the given MutablePreferences and leaves brainServerUrlKey unset. Body 0 completes exactly the entries that are in neither the navigator's list nor the excluded list, and invoke returns Unit. Body 1 returns the Job from the second launch, with one gesture loop of each kind started.